Every implementation of the `onGetResult` callback names its four parameters differently. Here they are `apiTag`, `result`, `object` and `status`, and elsewhere `taskId`/`apiName`, `headMsg`/`returnMsg` and so on. Some of these names are misleading. In this login callback, `result` actually holds the command code and `apiTag` the URL. All implementations should use one consistent, accurate set of names, so readers don't misread which argument is which.

In the login callback, `onGetResult(String apiTag, String result, JSONObject object, int status)` closes the progress dialog and checks that `status` is 0 and `object` is non-null. It then compares `result` against "10001" before parsing `object` into a `LoginBean`. So `result` is really the command code and `status` is an error code. The names hide that. Other implementations call the same slots `code`, `apiName`, `version` or `returnMsg`, and `FoundToolsManager` already uses `url` and `cmd`. That is probably the convention to settle on across the board.

I'll rename the parameters to `url, cmd, json, errorCode` and update their uses in the body. Behaviour must not change: the same conditions, the same "10001" check, the same parsing and prefs writes. Because Java parameter names don't affect overriding, no caller is affected and the `throws JSONException` clause stays. The other callback implementations get the same rename. A test only needs to confirm that login still parses and saves the session when `errorCode` is 0 and `cmd` is "10001".